The offscreen pbuffer surface is still written against the old EGL wrapper and the old surface interface. The rest of the rendering code is moving to a renamed EGL helper and a renamed render-target interface. Left as it is, this class no longer fits with its callers, and its comments name types that are going away. The surface needs to follow the renamed types, and its documentation needs to refer to them, while its behaviour stays exactly as it is: the retry and halving on creation, release, and renderer sizing.

Today OffscreenSurface implements RenderSurface. It keeps a public eglCore field typed as EglCore and takes an EglCore in its constructor, which builds the pbuffer. The class comments describe the retry behaviour in those terms. The constructor may shrink the surface while retrying and throws once RETRY_COUNT attempts have failed, release hands the surface back to the EGL object, and the renderer gets the created size instead of the requested one. The wider project is renaming the EGL wrapper to EglHelper and the interface to RenderTarget, so this file has to follow. Otherwise it stops compiling against the new names.

I keep this to a type rename and leave the logic alone. I keep the field name eglCore even though its type changes. It is public, so renaming it would ripple into every caller that reads it, and that is outside this task. The static filler state (bucket, outerIndex) and the retry logic stay untouched. I also update the three Javadoc and inline comments that say EglCore, so they don't point readers at a type that no longer exists. A new bitmap helper with a similar halve-on-OOM backoff is arriving elsewhere at the same time. It is separate, so I don't fold any of that into this class.

Other places still need a look. Anything that constructs OffscreenSurface, or treats it as a RenderSurface, has to move to the new names, and any method signatures the RenderTarget interface requires should be checked against the ones here. A test only needs to confirm that the surface builds with an EglHelper and is accepted where a RenderTarget is expected. It should also confirm that the reported width and height still reflect the created size after a fallback.